Two things are wrong at the video poker table. Pressing Up to raise the bet lowers it, and Down raises it, so players cannot set their stake as they expect. Holding the key should keep stepping the bet in the right direction, speeding up as it goes, and stay within the table's minimum and maximum and the player's wallet. Second, a royal flush is only recognised when the ace sits in the fifth card slot. A 10-J-Q-K-A flush dealt in any other order pays as an ordinary straight flush. An ace-to-five straight flush with the ace last is wrongly paid as royal. Payouts must follow the hand, not the deal order.

In the bet-adjust branch of PokerGame, after resetting super.betDowns, the new bet is computed as currentBet minus adjustment times betStep. It is then snapped down to a multiple of betStep. Up probably gives a positive adjustment, so the subtraction turns every step around. That matches what players see: Up shrinks the stake and Down grows it. The fix is to add instead of subtract. The snapping and whatever limit handling follows can stay as they are. I don't want to flip the sign of adjustment where it is produced. The key handling that builds it, including the repeat acceleration, likely has other users and reads correctly as "up is positive".

The royal flush check sits inside the isStraight branch. It rereads cardNumbers with aces high through rankValue, then asks whether cardNumbers[4] is 14. The existing comment already admits that cardNumbers is in deal order. So the test really asks whether the fifth dealt card is an ace. That misses a royal flush whose ace is anywhere else. It also calls A-2-3-4-5 suited a royal flush whenever the ace lands in slot 4.

A cleaner test is that, with aces high, a straight whose lowest card is a ten must be 10-J-Q-K-A. I'll take the lowest value through sortIndices(cardNumbers)[0] and compare it with 10. I could instead look for an ace anywhere and a king. But the lowest-card check is a single comparison, and it can't be fooled by the wheel. Under ace-high values the wheel's lowest card is 2, not 10, so it falls back to HAND_STRAIGHT_FLUSH as it should. I am relying on sortIndices returning indices in ascending order of value. That still needs a look before I lean on index 0.

For the bet test, I'll press Fire to start play at the table minimum of 10 and give the wallet a large balance. Then single Up and Down presses should step by 10 and settle back at 10. Next, a held Up goes through keyPressed and keyRepeated with a frame between each. The sequence 40, 60, 80, 100, 120, 160 pins down that the step doubles after five repeats. Enough further repeats must stop at the maximum of 2000. Finally, dropping the wallet to 150 and pressing Down should clamp the bet to 150. That shows the wallet cap wins over the usual step.

For payouts, a helper writes five cards into cards[i][1] through the existing reflective get and sets currentBet to 100. It empties the wallet and then drives the game into SETTLE. setGameState is private, so it needs a small reflective wrapper like the existing get. It can then check handRank and the credited cash. I'll cover every rank from nothing through the pair ranks, two pair, three of a kind, straight (including ace-high), flush, full house, four of a kind and straight flush. The pair cases include a low pair of twos that pays nothing and jacks or aces that pay 150.

The royal case gets its own test with three hands. One has the ace first and pays 25000 at rank 10. Another has it last and pays the same. The third is a suited A-2-3-4-5 with the ace last, which must pay 5000 as a straight flush at rank 9. That last hand is exactly the one the old slot-4 check got wrong, so it guards the fix from both sides.